The binding classes match and announce their variables by hard-coded numbers, such as 4 for the model in ModeChoiceBindingImpl. If the variable ids are renumbered, setVariable quietly rejects the model and listeners get the wrong id. The binding should stay correct however the ids are assigned.

ModeChoiceBindingImpl.setVariable accepts a ModeChoiceViewModel only when the variable id equals the literal 4. setModel marks dirty bit 0x4 and then calls notifyPropertyChanged(4). The number 4 is only right because the generated id table happens to give "model" that value. Adding or renaming any bindable variable can shift it. The other binding classes have the same pattern, with 4 for model in several and other literals elsewhere: 3 for item, 2 for dialogModel, 1 for credit. So this is a project-wide problem, and I should fix it the same way everywhere.

I will refer to the symbolic constant BR.model and import the project's BR class here, since this file does not import it yet. Keeping the number and adding a comment would only restate the coupling. The dirty-flag masks such as 0x4 are local bit positions and have nothing to do with BR ids, so they stay as they are. A test should check that setVariable(BR.model, vm) returns true and stores the model. It should check that any other id returns false, and that a listener sees BR.model.